The channel list's item-click handler branches on bare integers 0, 1 and 2 to choose between the default action, the program screen and the settings screen. That is hard to read and easy to break if the adapter's codes ever change. It should use the adapter's named action values, with behavior unchanged.

In ChannelsFragment, the click callback passed to the channels adapter receives an action and a position. A `when` on that action treats 0 as the default action, which logs and then opens the settings screen. It treats 1 as opening the program screen through FragmentsUtils.showChannelProgramFragment and 2 as opening the settings screen. Any other value does nothing. The literals only make sense if you read the comment above them or go into ChannelsAdapter to see which code it sends. Nothing ties the fragment to the adapter's meaning, so if the values drift, the wrong screen opens silently.

I am replacing each literal with the adapter's named constants: ACTION_DEFAULT, ACTION_PROGRAM and ACTION_SETTINGS. I still need to check that ChannelsAdapter defines them as 0, 1 and 2, so that no routing changes and the else-does-nothing case stays the same. The same cleanup is going into ChannelProgramFragment, MidiConnectionsFragment (MIDI port types) and DrumPadsFragment (sequence-settings modes). A test should pin down that each adapter action opens the expected fragment and that an unknown action opens nothing.